The state lambdas used by our Compose screens, including the checkbox/password one, are declared against short, unclear type names such as `el.a_2`, `c1.p1_2`, `c1.v3_2` and `qk.f0_2.a`. Nobody can tell what they are without digging. They should be written against the real Kotlin function, Compose state and Unit types. Behaviour must stay exactly the same. This makes the code readable and keeps it in line with the other lambda classes being converted.

The class holds a `kind` and a state. For kind 0 it reads the tab state and returns a tri-state: On when the selected models match the datasource size, Off when the selection is empty, and Indeterminate otherwise. An empty selection gives Off even when there are no models. Kind 1 writes `Boolean.TRUE` into the state. Any other kind flips the password visibility flag through the `PasswordFieldKt` accessors. Both write paths return `qk.f0_2.a`.

The field is typed `c1.p1_2`, yet it is assigned to a local of type `c1.v3_2`. That pattern, plus `setValue` and `getValue`, points to Compose's `MutableState` and its `State` supertype. `el.a_2` matches a no-argument `Function0`, and `qk.f0_2.a` matches `Unit.INSTANCE`. I want the real types rather than aliases or wrappers, because the sibling classes (`SelectedValueAction`, `ErrorTextLambda`, `NonNullStateCheck`, `FormDeferredAction`, `SwitchLambda`) are moving to the same types together. A half-converted set would not line up.

I leave `v2.a_2` and its constants alone for now. Its real identity is a separate question, and `SwitchLambda` likewise keeps `c1.n1_2`. The override is still named `c()`, while `Function0` declares `invoke`. That probably needs a look when these classes are compiled against the real interface.

Tests should pin down the kind 0 results with 5 models:
- 5 selected gives On.
- 0 selected gives Off.
- 2 selected gives Indeterminate.
- An empty selection with no models gives Off.

Kind 1 should set TRUE and return `Unit.INSTANCE`. The default kind should toggle the password flag on each call.